On the My Collection screen, both the question tab and the essay tab have two problems. If the collection list fails to load, the pull-to-refresh spinner keeps spinning forever. If the user leaves the screen before a reply arrives, the late reply can crash or act on views that no longer exist. Removing a collected item also fails with no message at all. The spinner should always stop. Late replies should do nothing. Failures should be reported.

In `getData()`, the spinner is turned on and only `onSuccess` turns it off. `onFailure` only shows a toast, so a failed load leaves `swipeRefreshLayout` refreshing. `onSuccess` also touches `swipeRefreshLayout` and then fills the list without checking anything. Once the user backs out, the fragment's views are unbound. That probably means view binding nulls the fields, so a reply that arrives late will hit a null.

The removal callback is similar. It calls `getData()` even when `isSuccess` is false, which is an expired session where nothing was removed. It also calls it when the screen is gone, and its `onFailure` is empty. I'll use a null check on `swipeRefreshLayout` as the "views are bound" signal, because it is the first view each callback touches. `Helper.gotoLogin(isSuccess)` still runs first so an expired session still routes to login. In `onFailure` I'll stop the spinner only when it is still bound, then show the toast as before. In the removal success path, I'll return early when `!isSuccess` or when the layout is null, and I'll make its failure show a toast.

CollectRightFragment has the same code, so it needs the same edits. A test should hold the collect/getlist request, open the collection, go back to MainActivity, and reset toasts. It should then release the reply and assert that no toast appears and nothing crashes.